The screen for editing a nickname and avatar casts its view binding to its own binding type, `EditNameBaseBinding`, every time it touches a view. It does this even though the activity already declares that type as its generic parameter on `BaseActivity`. These casts are noise. They make the code harder to read and inconsistent with other screens that use the typed binding directly. They would also hide a mismatch if the binding type ever changed. The screen should access its views through the typed binding with no casts. Its behaviour must stay exactly the same.

The activity extends `BaseActivity<EditNameBaseBinding>`. Its `binding` field should therefore already be typed as `EditNameBaseBinding`, though I still want to confirm in `BaseActivity` that the field is declared with the generic type and not as a raw `ViewDataBinding`. The casts appear in several places. One is the user-info observer, where it sets `etNickname` and loads the head image into `ivHead` through Glide. Others are the `TextWatcher` that updates `tvNicknameCount` to the "/30" counter, the image-picker result handler, and both places that read the nickname text to build an `InModifyUserInfo`. Each of these writes `((EditNameBaseBinding) binding)`, a cast to the same type the field already has.

The fix is to drop the cast and use `binding.etNickname`, `binding.ivHead` and `binding.tvNicknameCount` directly. I could make an alternative local variable of the binding type. That is pointless when the field is already correctly typed, and it would leave one more place to update. The same cleanup also belongs in the sibling screens that show this pattern, such as `MineActivity` and `SetActivity`. The countdown dialogs' redundant `String.valueOf` on values that are already strings are similar noise worth removing. Some of those files may already mix cast and uncast access, since `SetActivity` calls `binding.setClick(this)` without a cast, which suggests the typed field works.

There are no runtime edge cases. The casts are no-ops on a correctly typed field, so the compiled behaviour is unchanged. The only risk is compile-time: if `binding` were not generically typed, removing the cast would fail to build, so the build itself is the check. A test is not really needed beyond confirming the screen still fills in the nickname and avatar, updates the character counter, and sends the edited nickname on save.